The reminder scheduler sometimes schedules fewer alarms than it should. Its search window can return only four holy days, and when the first of those has an alarm time that has already passed, only three reminders remain. The scheduler should always be able to fill every alarm slot.

Right now the scheduler searches from today to SEARCH_DAYS (24) days ahead, and the comment says the query in practice covers that span plus 8 days, which should hold at least four holy days. That matches ALARM_COUNT of 4 only if every day found is still schedulable. If today is a holy day whose alarm time has already gone by, it is probably skipped, and the remaining days fall one short of ALARM_COUNT. The fix is to widen the window so at least five holy days are always found. That leaves four even after the first is dropped.

I'm raising SEARCH_DAYS to 32, adding another week-sized gap, and updating the comment to explain the need for five. Lowering ALARM_COUNT would work around the problem rather than fix it. I still need to check how searchPatimok and the filtering of past alarm times behave at the window edges. A test should start on a holy day after its alarm time and assert that four alarms get scheduled.